The "my say-and-listen" detail screen crashes when a record has a returned status but the server sends no processing-step list (`cljd` is null). This happens in the 办理退回 branch of status 8 and in the 拟办退回 and 审批退回 branches. Case 11 already handles a missing list. These three branches should do the same: when the list is missing, show the status label and skip the return-reason block instead of throwing. Users should be able to open any record in a returned state without the screen crashing.

The status switch sets the label text, colour and background for each status. For the returned states it then tries to show a return reason taken from the last entry in `bean.cljd`. In the status 8 branch (shown only when the current user's id equals `bean.nbrzh`), and in the branches that set "拟办退回" and "审批退回", the guard first calls `bean.cljd.size() > 0` and then checks `thsm` on the last element. The comment in case 8 says outright that, unlike case 11, `cljd` is not null-checked there. If the response leaves out the step list, or sends it as null, `size()` is called on null and the activity throws while it binds the detail view.

The cause is only that the guard is inconsistent with case 11. The simplest fix is to put `bean.cljd != null` at the front of each of the three conditions. Java's short-circuit `&&` then never reaches `size()` or `get()` on a null list. The existing `size() > 0` check still covers the empty-list case, and the `TextUtils.isEmpty` check on `thsm` still decides whether the reason block appears. I could pull the lookup of the last step into a helper shared by all the returned branches, which would remove the repeated `bean.cljd.get(bean.cljd.size()-1)` expressions. But case 11 already uses the inline style, so I'll match it and keep the change small. I could also default `cljd` to an empty list when the bean is parsed, but that touches another layer, and I would need to look at the bean and parsing code first.

Behaviour when the list is present stays the same. When it is null, the label, colour and background are still set because that code comes before the guard. The else path of each `if` runs as it does for an empty list, whatever that path does in each branch. I'll check that the else paths don't touch `cljd` either. The case 8 comment also needs updating: it should no longer say the list is unchecked, and the sentence about what the branch needs should drop the non-null `cljd` requirement.

The status 8 branch also calls `getCurUser().realmGet$id()`, and the comment still says a current user is required. That is separate from this fix. I'm not changing it here.

Tests for each of the three returned states should cover three inputs: `cljd` null, `cljd` empty, and a list whose last entry has a non-empty `thsm`. With null or empty, the screen binds without an exception and the label text matches ("办理退回", "拟办退回", "审批退回"). With a reason, `llRebackContent` is visible and the handler and reason text come from the last element, not the first.